The section header cell cannot show a leading piece of text. Its binding only handles the title, subtitle, divider and info icon, so anything a model puts in its leading-text field never reaches the screen. The transaction list's day headers need that slot to show the day's date. The header's binding should pick up the leading text and keep it current with the model, just as it already does for the other fields.

Right now SgCellSectionHeaderBinding maps five binding slots from the root, tags 1 to 4 being the title, subtitle, divider and info icon. It registers observers 2 to 4 for subtitleVisible, dividerVisible and infoIconResId, then pushes title, subtitle and the visibility flags into the views. It has no notion of a leading text view, and nothing watches model.leadingText. That is why the day header in the list shows no date. The layout probably needs a leading SGTextView tagged binding_5 next to the existing four. I should check that before trusting the cast on bindings[5].

The base SectionHeaderBinding is gaining a leadingText field and a matching constructor parameter. So this subclass has to map six bindings, pass 6 as the local field count, and hand (SGTextView) bindings[5] through. In the executeBindings body I register observable slot 5 on model.leadingText, so later changes re-bind, and set the text from model.leadingText.get(). I'm following the existing per-field pattern rather than setting the text once from outside, because the screens treat these cells as data-bound. The local field count must cover index 5 or updateRegistration will fail.

The tag-clearing loop over bindings will now also reach slot 5, which is fine as long as the view exists. The test should build a list with one transaction and read the first child's binding.leadingText. It should expect the date formatted with DateUtil.currentYearDate.